The helpers our game tests use to drive the real GameMidlet are split up and copied around. Battle steps live in one helper class and menu and campaign steps in another. BattleTurnTest and SkillTest each carry their own copies of "wait for the player's turn" and "read playerPos", and CalendarTest has its own reflection setter. Polling loops are written out by hand in several places.

I want one shared set of steps covering the menu, save/continue, campaign and battle. Tests should then read as short sequences of game actions, and a fix to timing or waiting should only need making in one place.

Today Play holds the menu and campaign steps. Its waitFor spins its own 30 ms sleep loop and then asserts. endOfFrame spins a separate 10 ms loop on Phone.field(Phone.current(), "lastFrameTime"). enterBattle has a third hand-written loop waiting for pendingAction to leave 12. Play also has a reflective int setter, set. The battle tests, meanwhile, import cellAt, of, flag, until, playerToMove, storeSave and continueToMap from Fight. Both BattleTurnTest and SkillTest define identical pos() and awaitPlayer(). CalendarTest writes its own setLong, and it inlines the "enter, weaken enemies, fight, assert victory" sequence.

The root of the duplication is that there are two helper homes, and each test fills the gaps locally. I'll make Play the single home. The first step is one polling primitive, until(BooleanSupplier, ms), which polls every 20 ms and returns false on timeout instead of asserting. Callers can then decide whether a timeout is a failure, and waitFor and endOfFrame become one-liners over it. waitFor still asserts on the final value of the field, so its failure message keeps the last value. I'm keeping pause, but moving it up next to until.

Next, the Fight helpers move over with clearer names: unit, unitInt, unitFlag, cellAt, playerPos, playerToMove, computerToMove, awaitPlayer and isFinished. isFinished calls SpriteSheet.isFinished by reflection, because that class sits in the default package. I'm also adding screenFlag, keys and pickMenuEntry. pickMenuEntry asserts that "selected" is 0 first, so a menu that isn't at its top entry fails loudly instead of picking the wrong thing. I'm splitting enterBattle so that toDeployment stops at mode 11 for tests that want to inspect deployment. chooseAttack and attackFirstTarget name the FIRE sequences the tests repeat. winBattle replaces CalendarTest's inline sequence, and it also sets mIndex to 1, not only charIndex. With both set, one hit fells each enemy and a healer on their side cannot undo it. I'm dropping Play.set in favour of Phone.set; CalendarTest passes a long to it, so I still need to confirm Phone.set handles long fields.

storeSave becomes more general than the two-argument Fight version. It takes the stage, stages reached, money, the gamesavemap bytes, items and units, so tests can choose where the save lands. A few details need care. Each of the 8 soldier records defaults to type -1 (index 15), meaning no unit. A unit's values go to the slots in UNIT_RECORD, and any values left out stay 0. Money is written as six decimal digits, most significant first, so anything at or above a million loses its top digits. Items index gamedata from byte 5, and gamedata has 25 bytes. That format has to match what saveGame and Continue read, and I still need to check it against them. continueToMap picks menu entry 1 and waits for state 5, then pendingAction 2.

startToMenu now returns the MIDlet, so a test can hold the instance. The callers need updating: BattleTurnTest and SkillTest switch their imports to Play and drop their local copies, and computerTurn is rewritten on until. CalendarTest uses winBattle and Phone.set. Since winBattle does slightly more work, the later wait for mode 6 there probably needs more headroom; I'll raise it from 6000 to 8000 ms. Whether Fight is left with anything still needs a look.

For verification, the existing menu, campaign, battle, skill and calendar tests should all pass unchanged in intent. A save written with storeSave should be read back by Continue, landing on the map with the stored units.